In DoctorListModel, the loop that assigns index letters before sorting uses misleading local names: `sortList` holds one doctor entry, not a list, and `p` tells nothing. Rename them so the loop reads clearly. Letter assignment and sort order must stay exactly as they are.

The loop walks the list by index. It takes each AddressBookBean.ListBean into a variable called `sortList` and gets the name's first spell from ChineseToEnglishUtil.getFirstSpell into `p`. It upper-cases the first character and sets the letter to that character if it matches [A-Z], otherwise to "#". It then writes the entry back with list.set before Collections.sort with CompareSort runs. Calling a single bean `sortList` suggests a collection, and `p` hides what the value is. I'll rename them to `item` and `firstSpell` and touch nothing else.

This is a rename only. The existing comment about an empty first spell making substring(0, 1) throw still holds, and I'm not addressing that here. The list.set call is redundant because the bean is mutated in place, but I'll leave it to keep the change minimal. A test should confirm that names starting with letters, digits or symbols get the same letters and the same sorted order as before.